The location picker works on its own, but nothing in the app reaches it: a user in a chat has no way to share where they are. The chat screen's row of actions (查找, 图片, 文件, 红包 …) should include 位置. It should open the picker, which names the device's last known place. Confirming with 确定 should send that place into the conversation as a location message. The place should arrive as the picker's name-plus-address text, sent by the current user. The existing test only checks the picker in isolation, so it should be widened to cover this whole path from the start of the app.

Today LocationPicker is a standalone composable. It asks the LocationManager for the last known GPS fix, runs it through the geocoder held by locationState, and shows the result. On 确定 it calls onPick with a string made of the feature name and the first address line. The only caller I know of is LocationJobsTest. That test mounts the picker on a bare ComponentActivity under a plain Application and captures the picked string in a local variable. So the feature is proven to produce "人民广场 上海市黄浦区人民大道", but no screen a user can reach ever hosts it. That is the gap.

The ChatScreen action row is a run of TextButtons, and the picker belongs there. I don't want to thread picker state and location send logic through ChatScreen itself, which already carries a lot. Instead I'll add a small composable next to LocationPicker that owns a remembered open flag. It shows a 位置 TextButton and, while open, renders the picker. onDismiss just closes it. onPick closes it and calls viewModel.sendMessage with the chat type, chat id and the place text, with messageType "location". ChatScreen then needs one line in the row, passing its viewModel, contactId and chatType. Reusing sendMessage means the message takes the same path as text and should reach the server like any other. Whether sendMessage accepts a messageType argument in that form needs checking before I rely on it.

Closing the picker before sending matters. If the send is slow or fails, the dialog should not linger or let a second 确定 go through. Dismissing without picking must send nothing. Permission and a missing fix are the picker's own business and stay unchanged.

The test is where most of the work is. A picker-only test can't tell whether the button exists or whether the picked text actually becomes a location message. So I'll rewrite it to run the real MainActivity under the real BellenoApp.

Setup mirrors what the app needs at start:
- Point ServerConfig.PROPERTY at a StubServer on a free port.
- Mark privacy accepted (version 1) and the notification rationale as shown, so no startup dialog blocks the chat.
- Call initializeApp.
- Teardown clears the session, stops the stub and clears the property.

In the test I create two accounts and befriend them. I grant fine location on the application and give the GPS provider a fixed last location. I stub the geocoder for app rather than for an activity. That only works if locationState.geocoder returns the same instance for the same context, which is worth confirming. Then I launch the activity and emit a private ChatRoute to lea through NavigationEvents.routes.

With the screen open, I wait until 位置 is drawn and tap it, then wait for 人民广场 to appear and tap 确定. I add GraphicsMode NATIVE and a w360dp-h760dp qualifier so the row lays out and the button can be found.

The test should pin down the outcome on the server, not a callback. I'll poll getMessages for lea's private chat until it is non-empty. Then I assert there is a message with messageType "location", content exactly "人民广场 上海市黄浦区人民大道", and senderId equal to me. That checks the button, the picker wiring, the message type and who sent it in one pass.